In MusicComponentGraph, `parent` and `rootComponent` are unbound placeholders today. Any code that reaches the app component through the music graph fails at runtime with a no-binding error. One such reader is the activity bindings, which read the account data store through `parent`. `createColorPalette` is also typed as plain Object, so callers have to cast. I want both fields to give back the app component the graph was built from, with a real type, and the colour-palette factory to declare what it returns.

Today the MusicComponentGraph constructor builds `parent` and `rootComponent` with `AppComponent3.unbound(...)`, like most of its fields. That means anyone who calls into them gets a failing provider instead of the application component. Both are declared as InstanceProvider. That type is wrong for them: they are not factories, they are the owning app component itself. The constructor already takes `component`, the AppComponent3 it belongs to. So the fix is to set both fields to that `component` and declare them as AppComponent3. Readers can then reach app-level providers directly, for example the account data store that the activity bindings read as NetworkState2, without a cast or a `get()`.

I could keep them as InstanceProvider and wrap `component` in a provider. That would keep the field type uniform with its neighbours, but every reader would need a `get()` and a cast to AppComponent3 to do anything useful. Typing the fields directly is simpler and lets the compiler check callers. Because the type changes, every place that calls `.get()` on `parent` or `rootComponent` needs a look, and probably needs rewriting to use the component directly.

Separately, `createColorPalette()` still throws `noBinding`, but its declared return type becomes ColorPalette instead of Object. That gives callers the real type now, and whoever binds it later must return that type. It is a signature change only: the method still throws at runtime, and callers that cast its result should drop the cast.

A test should build the music graph from an app component and check that `parent` and `rootComponent` are that same instance. It should also check that `createColorPalette()` still raises the no-binding error until it is bound.